Several view binding classes for the redesign screens (reward, reward history, invite friend, bookmarked food, all food, the general fragment container and probably others) reference layout and view ids through the names `R$id` and `R$layout`. The generated resources class exposes them as the nested classes `R.id` and `R.layout`, so these bindings probably do not resolve against it and the module does not build. The bindings should use the real resource class, so the screens inflate and bind as before.

Each of these binding classes imports `R$id` and `R$layout` from `ir.aldefen.telranix.android.redesign` as if they were top-level types. `inflate` passes `R$layout.fragment_reward` to the inflater. `bind` assigns `R$id.btnRewardActivation`, `R$id.img_no_internet_view`, `R$id.noInternetConstrain`, `R$id.rvReward` and `R$id.tv_no_internet_view` to `id` before each `findChildViewById`. Why the code uses that `$` form is unclear. In Java source, the nested classes of the generated `R` are named `R.id` and `R.layout`, and a top-level type called `R$id` probably does not exist. So the imports and every reference fail to resolve.

The smallest fix is to import `R` and use `R.layout.…` and `R.id.…` at each site. I won't reach for other options the code might suggest, such as hard-coded integer ids or a `getIdentifier` lookup. Those lose compile-time checking and would change behaviour. I am editing each import line in place, so each file ends up importing `R` twice. Java accepts a repeated identical single-type import, so the duplicate is harmless. I keep the change mechanical and do not tidy it up.

Nothing else in these classes should move. That covers the `missingId` labelled block, the order of the lookups, the detached inflate followed by `addView`, and the null-parent behaviour the comments describe. The same substitution has to happen in every binding that uses the `$` form, including ones I am not touching in this pass, so I need a project-wide search for `R$`. To check it, I want the module to compile. Inflating `FragmentRewardBinding` on the real layout should give non-null views. When one id is removed from the hierarchy, `bind` should fail and name that id's resource.